The Camera class is still tied to the old view host type and still reads entity coordinates under the old field names. Its owner is now the level object, and entities expose their position under different names. As things stand, Camera no longer fits the renamed types. It should build against them while keeping the same follow behaviour.

Camera keeps a back-reference to its host, and its constructor takes that host. Both are typed as GameView. GameLevel now creates the camera by passing itself in. TileMapLayer has also moved its host field and constructor over to GameLevel. So Camera has to accept a GameLevel, or the construction site in GameLevel will not compile. The follow method reads the entity's x and y, shifts them left by 8 into 8.8 fixed point, and calls moveTo. Only after that does it set follow and speed, because moveTo clears follow. On the Entity side the coordinates now go by posX and posY.

I will change the field type, the constructor parameter and the two coordinate reads. Everything else stays as it is: the shift into 8.8, and the ordering that assigns follow after moveTo. TileMapLayer builds a Camera with a null host, so I should check that Camera never dereferences host on the paths that layer uses. I also still need to look at any other code that reads camera.host expecting a GameView. A test should pin down that follow sets the target to posX << 8 and posY << 8, and that follow and speed are still set after the call.